The view holder helper that SearchActivity uses names its click-listener binder setClickListener. That does not match the Android convention of setOnClickListener, which the same screen uses directly on views such as the back button. The helper's API is being renamed to match. The search screen's clear-text, clear-history and cancel buttons must keep responding to taps after the rename, and call sites should read consistently.

In SearchActivity, contentHolder wires three taps through setClickListener with `this` as the listener. Those taps are the search_edit_clear button, the search_clear_local_words link and the search_cancel button. A few lines later, search_title_back is bound with findView(...).setOnClickListener(this). So one screen mixes two spellings for the same thing. The helper's method is being renamed to setOnClickListener, and these calls have to follow or they won't compile. Other screens probably get a similar cleanup around the helper API; the product detail screen, for instance, switches its setVisibility and setSpannedText calls to a differently named holder.

I'm only changing the method name. The view IDs and the listener stay the same, so onClick dispatch in this activity is untouched. I'm not converting the holder calls to findView(...).setOnClickListener. The holder call is shorter, and it probably also handles a missing view, which I still need to check in the helper. I also need to search the project for any remaining setClickListener callers, including ones in other layouts or adapters. The check afterwards is that tapping clear-text, clear-history and cancel still triggers their existing onClick branches.